The Kotlin adapters in this module do not compile. The video detail adapter, and others like it, read their literal values through `.INSTANCE.` on the holder object, which is Java-style access that Kotlin rejects. The detail adapter also sets the video view's uid with `setUid(...)`, which fails to resolve if `uid` is a Kotlin property. The adapters should build again with exactly the same behaviour: the same load-more settings, the same wechat button visibility, the same video setup and the same paging and scrolling in `setLoadData`. A module that does not compile blocks every build that depends on it.

Right now every tuning value in `MeetVideoDetailAdapter` except the `setShowType(0)` argument comes from accessor functions on `LiveLiterals$MeetVideoDetailAdapterKt`, reached as `.INSTANCE.` followed by the accessor. That covers the `isUseEmpty`, `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage` flags, the weixin comparison for the wechat button, the `setUp` boolean and string, the dismiss-control time, the `goneLoadMore` default, the `loadState` and `data.size` comparisons, and the scroll target. The holder's odd name is unclear to me. It is a Kotlin `object`, though, and from Kotlin its members are called on the object name directly. `INSTANCE` is only the field Java sees, so Kotlin source can't resolve it, and every one of these call sites breaks compilation.

The fix is to call each accessor straight on the object name and change nothing else. I could replace the calls with plain literal values. That would be cleaner, but the values themselves live in the holder, and copying them over by hand risks getting one wrong, for example the weixin value that controls the wechat button or the `loadState` value that triggers `loadMoreFail`. I could also add an `INSTANCE` member to the object so the current calls resolve. That only props up a Java idiom in Kotlin code, so I'm rejecting it. Calling the accessors directly keeps every value identical and only fixes how they are reached.

The second problem is `meetVideoView.setUid(item.uid)`. `MeetVideoView` probably declares `uid` as a Kotlin `var`. Kotlin does not expose a property's setter under the name `setUid` to Kotlin callers, so the call fails to resolve. Assigning `meetVideoView.uid = item.uid` compiles and calls the same setter. I should confirm that `uid` really is a property there and not a hand-written function. If it were a function, the property syntax would be the thing that fails.

The same `.INSTANCE.` pattern appears in sibling adapters. `MeetVideoAdapter` uses it in its item types and in its `CommonInfo.userInfo` fallbacks, and `MaskImageAdapter` uses it in `clearCheck` and `changeCheck`. Those need the same treatment, or the module still won't build. Other compile blockers in nearby files go in the same sweep. `TravelTargetSearchAdapter`, for instance, passes a read-only `List` where its base adapter expects a mutable list. I'll search the module for any remaining `.INSTANCE.` in Kotlin sources rather than rely on memory.

Behaviour has to stay exactly the same, and a few places are worth reading closely. The `goneLoadMore` default is still evaluated at each call that omits it, so callers see no difference. In `setLoadData`, the load-more branch still dereferences `loadData.data!!` and throws NullPointerException on null, and I leave that alone because it isn't part of this fix. `GSYVideoType.setShowType(0)` is untouched. It is still a global setting reset on every bind. The row position still comes from `holder.layoutPosition` on each bind.

Compiling the module is the main check. Beyond that, a test should pin down `setLoadData`. When `loadState` matches its literal, it calls `loadMoreFail` and returns. On a load-more page, it calls `loadMoreComplete`, then `loadMoreEnd(goneLoadMore)` when the size matches its literal, and appends the data otherwise. On the other path, it calls `setList` and scrolls to the literal position. A bind test should check that the wechat button is `VISIBLE` only when weixin matches and `hideWechatFunc()` is false, that it is `INVISIBLE` otherwise, and that the video view receives the item's uid.